The game lets players choose how shooting is triggered: either by touching any area of the screen away from the movement pad, or by touching the pad itself. The choice is stored in the "Settings" preferences under "typeControlShoot". Nothing in the game tests checks that firing actually follows this stored choice, or that changing it while playing takes effect. A regression here would quietly break a player's control scheme. We need a test that pins down firing behaviour for each mode and when the mode is switched mid-game.

The game tests already drive a real screen through the simulated device. They send touches with `MotionEvent` down and up events, advance time with `frames`, and inspect `location().bullets`. The screen keeps its pad as a private `Circle` named `PAD`, so I can read it with `ReflectionHelpers.getField`. Then I touch its centre, flipping y with `DeviceGL.HEIGHT` because screen coordinates run the other way. The preference is read from `Gdx.app.getPreferences("Settings")`. Writing `typeControlShoot` and flushing it should be enough to change the mode while playing. I still want to confirm that the screen reads it each frame and does not cache it at start-up.

The test starts with `play(0, true)` and relies on the default mode being 0. In that mode, holding the pad for half a second must produce no bullets. A touch at 900, 360, well away from the pad, must produce bullets within 0.3 seconds. Then I set the mode to 1, clear the bullets and reverse both checks. Finally I set 0 again, clear the bullets and advance 0.3 seconds with no new touch, expecting bullets. This last step probably depends on how the screen treats the current touch state once the mode changes. Before trusting it, I need to check the input handling, because it is the least obvious expectation here.

Releasing every touch after each check keeps one phase from leaking into the next. The waits are short, but they still have to cover the weapon's fire interval. I need `assertFalse`, so that import has to be added. No production code should need to change, since this only pins down existing behaviour.